Scraping Lumni pages breaks whenever a video entry has no lazy-loaded image: an exception is thrown and the listing fails to load. Logging a page URL that contains percent-encoded characters can also throw. Videos without thumbnails should still be listed, and any URL should log cleanly.

Both the top-level listing and the per-program children read the thumbnail with `vid.select("img.lazy").first().attr("data-src")`. When an entry has no `img.lazy`, `first()` probably returns null, so the call throws and the whole parse is lost. I will call `attr("data-src")` on the `Elements` itself instead. As far as I know, that returns an empty string when nothing matches, which fits how `videoName` already falls back to "". One subtle difference: it takes the first matching element that actually has the attribute, not strictly the first element. That seems acceptable, and arguably better.

The log line runs `String.format(prog.getUrl())`, which treats the URL as a format string. A URL with `%20` or similar can therefore throw or garble the text. Passing `"%s"` with the URL as an argument avoids this. I should also check that `Timber.d` does not format the message again when the args array is empty. Tests should cover an entry with no `img.lazy` (expect an empty image and no crash) and a URL containing `%` (expect it logged verbatim).